After connecting, the module name reader arms a retry in case the model-number read never arrives. It also re-triggers a read after the model number has already come back. That causes duplicate reads and can clash with later commands. The retry should only fire when the model number is still missing.

The reader sets up a delayed retry (in scheduleRetry) so that it can read the model number again if it never arrives. Nothing cancels that retry once the characteristic comes back. As a result, a stray RetryReadTask still runs on uiHandler after a successful read. To cancel it I need a stable reference to the runnable that was posted, so createReadModuleRunnable now builds a dedicated retryRunnable alongside readModuleRunnable. I probably still need to check that scheduleRetry posts retryRunnable and that the field is declared. Then, in an override of handleCharacteristicRead, I compare the uuid with getModelNumberUuid() from the BleCommandSet and remove the callback before delegating to super.

I keep a separate runnable so that cancelling the retry leaves readModuleRunnable alone. Reads of other characteristics must not cancel the retry. A test should check that a model-number read removes the pending retry, and that an unrelated uuid leaves it armed.